The popup that lists playback sources and their parse lines configures its grid dividers with an opaque call, `b(true)`, which doesn't say what it does. Other screens do the same. The divider setup should read clearly, using the library's named `includeVisible` property, and keep the same spacing behaviour.

In SourcePopup, the outer source grid (three columns, 20 spacing) and the inner horizontal line list in each `ItemSourceBinding` (10 spacing) both configure their `DefaultDecoration` with `b(true)`. Other files do the same with `b(true)` or `a(true)`. There, and in the other files changing alongside this one, the call sits where `includeVisible = true` is the intended meaning. The name tells a reader nothing and ties the code to an unclear member name. I'm replacing it with the property assignment `includeVisible = true`. The orientation and `setDivider` calls stay as they are, so the decoration should look the same.

The other screens get the same treatment: DLNA, search history and hot search, novel, rank, and the details header. Related renames go with it, such as `param`, `showLoading`, `viewBinding` and `putExtras`. I should still check the unchanged files for leftover single-letter calls. There is nothing here to unit test. A quick visual check is enough: the outer edges of the source grid and line list should still get spacing.